The traffic-jam code, along with other map overlay and UI classes, carries misspelled identifiers. Examples are the public method SetToRdaw, a timer task named TimerTaskTrLamRequest, and a local variable trDiract. Sibling classes have similar typos such as GetTextInBoxHeigth, ChangeScarollStep and DisonnectBtGps. These names make the code harder to read and search. They should be spelled correctly across the project, and drawing and jam requests should behave exactly as they do now.

In TrJamManager, the public toggle is SetToRdaw, which sets bToDraw. Initialize() schedules a TimerTaskTrLamRequest instance at a 500 ms delay and trafJamRequestRate period. The drawing loop reads a short called trDiract and converts it from degrees to radians for sina and cosa. None of these names is wrong in behavior. They are simply misspelled: "Rdaw" for Draw, "TrLam" for TrJam, and "Diract" for Direction. The same SetToRdaw typo appears in ShortWayManager and MapMarkers, and MapDisplay calls all three.

I'm doing a pure rename. I'm not adding deprecated aliases, because SetToRdaw is probably only called from within this project. A forwarding method would keep the typo alive for no benefit. That makes the cross-file part essential. Every caller has to change in the same step, or the build breaks. MapDisplay's clear action calls SetToRdaw on mapMarkers, trJamManager and shortWayManager. It also uses ChangeScarollStep, DisonnectBtGps and boxHeigthSF. MapMarkers refers to MAX_MAKERS_NUMB and Misc.GetTextInBoxHeigth. I'll fix these together. I still need to search the rest of the code for any leftover callers of the old spellings, since other files may reference them too.

Inside TrJamManager, the timer class is private and static, so renaming it touches only its declaration, its constructor and the schedule call. The local direction variable is confined to the drawing loop. There is no logic, rate or arithmetic change. A successful compile is the main check. A quick test should confirm that SetToDraw(false) still hides the overlay and that jam requests still fire periodically.